The web view screen for Website646150 can't be built or maintained in its current form. Its refresh spinner, location-permission check and dialogs call support-library classes and methods through short, unclear names such as `g.b`, `a_2` and `c.a_2`. It also calls activity and theme helpers that no longer match what the shared base activity provides. The screen should compile against the public support-library API and the project's current helpers. The behaviour users see should not change: up navigation, the spinning refresh item, the location prompt and the offline "Retry" dialog.

Right now the screen keeps a static `MivorioActivity.NavigationHelper` and asks it `canNavigateToParent(this, "material")` for `isParentReachable`. The base activity now offers an `ActivityHelper` whose method is `checkParentReachable(activity, style)`. The gallery screens are moving to that same method name, so this screen has to follow. Otherwise the up arrow decision in the base `onCreate` and `onOptionsItemSelected` has nothing to call. The theme lookup in `onCreate` goes through `ThemeUtils.getThemeId`. I'm switching it to `ThemeHelper.resolveTheme`, though I still need to confirm that the helper returns the same theme id for this activity. The `themeId == -1` guard stays, so the lookup still runs once per instance.

The larger problem is the support-library calls. The refresh item is started with `android.support.v4.view.g.b` and stopped with `g.a`. Permissions are checked through `android.support.v4.content.a_2.checkSelfPermission`, and both dialogs are built with `android.support.v7.app.c.a_2`. Those names are unclear, and they probably don't resolve against the support library the project builds with. I'm replacing them with the named public API: `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder`. The gallery screens are moving to this same path for `ContextCompat` and `AlertDialog.Builder`, so I'm matching them rather than keeping a local wrapper.

The location rationale dialog needs care. The old chain passed the listener through `a(...)` and `b(...)` without any visible button label. It set the cancel listener by writing straight into a builder field, `builder.a.s`, and then called `d()`. With the public builder I'm using `setMessage`, then `setPositiveButton(android.R.string.ok, onClickListener)` and `setNegativeButton(android.R.string.cancel, onClickListener)`. I then call `setOnCancelListener` and `create().show()`. Gallery67400_Content's `showPermissionRationale` uses the same labels. The listener itself stays the same, so whichever button is pressed, the pending geolocation request is still handled by the existing code. Back or an outside tap still reaches the cancel listener, which calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.

The offline dialog maps one to one. `a(String)` becomes `setTitle`, `b(String)` becomes `setMessage`, the "Retry" handler moves to `setPositiveButton` and "Cancel" moves to `setNegativeButton`. The guard `resumed && !isFinishing()` still governs whether the dialog appears. `about:blank` still loads first either way. The Retry body that checks `currentUrl != null` is untouched.

Some edge cases to keep in mind. The refresh item can be null, and both `startRefreshAnimation` and `onPageFinished` already skip the call when `refreshMenuItem` is null, so that stays. `expandActionView` and `collapseActionView` only animate if the menu item has an action view set up. I still need to check that the menu declares one, since the old calls hid what they did. The permission check stays an either-or: if fine or coarse location is not granted, `needLocationPermission` is set. The request code stays 1 in `ActivityCompat.requestPermissions`, matching the comment that only code 1 is treated as the geolocation reply.

The field keeps the name `navigationHelper` to keep the change narrow, even though its type becomes `ActivityHelper`. Any other screens that still use the old helper names, or the `g`, `a_2` and `c.a_2` forms, need the same treatment. Some are covered alongside this one, but the rest still need a look. For testing, I'd check that `isParentReachable` is true when the parent class names include something other than this activity, and false when they don't. A denied location permission should show the rationale dialog with OK and Cancel, and cancelling it should pass false back to the page. A failed load while resumed should show the "No Internet connection" dialog, and a failed load while paused should show nothing.